The activity-scoped view model that every fragment shares is called EnrollmentViewModel. It now carries navigation, tabs, welcome routing, web and cart state, far more than enrollment. The name misleads readers, and all consumers should refer to it as MainViewModel.

GandalfPageFragment gets its shared view model through activityViewModel() as EnrollmentViewModel from app.ui.main and stores it in gandalfViewModel. Many other fragments inject the same class the same way, under names like navigator, navViewModel, mainViewModel, orderViewModel and profileViewModel. Enrollment is only one of its jobs, so the type name no longer fits what it does. I am renaming the type, not splitting it into smaller view models. A split would be a much larger redesign, while a rename changes no behaviour. The instance stays activity-scoped, so sharing between fragments is unaffected.

In this file I only update the import and the property type. I keep the field name gandalfViewModel to keep the edit small. The class declaration, the Koin module registration and every other import site probably change alongside this and still need a check. The build compiling is the main test. A quick check that fragments on one activity still get the same instance would also help.